The file chooser sheet refers to the button and its three labels as button, tvPrimary, tvSecondary and tvTertiary. The shared ButtonTextBinding only exposes them under the camera/files/gallery names, so that code cannot reach the views by the names it uses. Those names should work on the binding too.

ButtonTextBinding's constructor already receives parameters named button, tvPrimary, tvSecondary and tvTertiary. It stores the labels only as tvCamera, tvFiles and tvGallery. Those names suit the camera/files/gallery use, but not the file chooser sheet, which uses the neutral names. Renaming the existing fields would break every caller that reads tvCamera and the others. So I'll keep them and add public final fields under the sheet's names. Each new field points at the same view instance as its existing counterpart, so nothing is inflated twice and either name reaches the same widget.

The new button field is typed MaterialButton. I should check that the constructor parameter really is a MaterialButton and that the type is imported. Otherwise it needs a cast or an import. I'll also need to look over the inflate and bind paths to make sure they still pass all four views.

A test should inflate the binding and assert that tvPrimary is the same object as tvCamera, tvSecondary the same as tvFiles, tvTertiary the same as tvGallery, and that button is non-null.